The code converts dp to pixels and reads the screen width through more than one helper. The GIF grid adapter calls one helper for the screen width and a different app-level helper for dp values. Other views, such as the crop overlay and the GIF bottom bar, mix both helpers and even different method names for the same conversion. This makes it unclear which helper is the right one, and rounding may differ between callers. I want one density helper in the shared base library that every caller uses, with the app-level duplicate no longer needed.

Today the GIF adapter takes the full-width logo size from `ScreenUtils.getScreenWidth()`. It takes the 140dp card height, and the fallback width for cards with no usable image size, from `DimensionUtil.dpToPx(context, 140f)`. `computeWidth` uses the same call for its target height. The crop overlay calls `DimensionUtil.dpToPx` for its handles and strokes and `ScreenUtils.dpToPx` for its 10dp frame inset. The bottom view uses `DimensionUtil.dp2px`. So there are three spellings of one conversion across two utility classes, and one of those classes lives in the app module rather than the base library. I want a single base-library object that holds both the dp conversions, with or without a context, and the screen width. Then every call site points at it, and the app-level import can go away.

In this file the swap is mechanical. The height and fallback become `DensityUtils.dpToPx(context, 140f)`, `computeWidth` uses the same value as its target height, and the logo width becomes `DensityUtils.getScreenWidth()`. The part that needs care is behaviour. The new conversion rounds the result of `TypedValue.applyDimension` to the nearest int. It falls back to the application context when the context passed in is null. The screen width comes from `displayMetrics.widthPixels`. I still need to check whether the old `DimensionUtil` and `ScreenUtils` truncated instead of rounding, and how the old screen width was measured. Otherwise card heights or the logo width could shift by a pixel. The aspect-ratio math in `computeWidth` stays as it is, including the zero-height case that turns infinity into `Int.MAX_VALUE`.

Every other caller has to move in the same pass: the overlay, the bottom view, and the cutout edit activity. Any further users of the old helpers need a search before `DimensionUtil` can be dropped. A test should pin down `dpToPx` rounding at a fixed density, for example that 140dp at a density of 3 gives 420px. It should also check that a null context matches the application-context result.